Several composables decide whether to skip drawing, or skip building a view model, by reading a composition local known only as l5a.a. That name says nothing, and the comments repeat it. The check should read the standard Compose inspection-mode local instead, so preview behaviour can be followed and kept up at a glance. Behaviour must stay the same.

Right now IconBanner reads the Boolean from composer.j(l5a.a) and only draws the banner when it is false. Its doc comment and inline comment both describe the condition in terms of l5a.a. The same opaque local is read in the preview helpers: view model lookups that give up in preview mode, the recording UI, and the navigation screen's inspectionMode flag. From every use it is clearly the inspection-mode flag. I want to read it through InspectionModeKt.getLocalInspectionMode() and reword the comments to say LocalInspectionMode. If l5a.a were only wrapped in a new alias, the unclear indirection would remain, and callers would still need to work out what it means.

The branch logic, group keys and dirty-bit handling in IconBanner stay as they are. Only the local being read changes. Each affected file needs the import. In the previews file, the local that holds the composition local for two checks now gets the same accessor. I still need to check that l5a.a really is the same instance as LocalInspectionMode, and whether anything else still refers to l5a. A test should confirm two things: IconBanner emits nothing when LocalInspectionMode is provided as true, and it draws the banner when it is false.